AdManager has several spots that are hard to read and easy to get wrong. A log message boxes an int by hand for String.format. The interstitial grace-period check copies a static delay into a throwaway local first. The progress dialog's close button uses a bare -1 for its button slot, and the toast uses a bare 0 for its duration. I want these cleaned up so the intent is clear at a glance and the seconds-to-milliseconds math can't overflow. Behavior should stay exactly the same.

In the no-config path, AdManager logs through String.format and wraps iPlanIndex in Integer.valueOf, which autoboxing already does for a %d argument. In the interstitial branch it copies UnityApiAbsorb.evaluate_Delays into a long local, evaluate_Delay, and multiplies that by 1000 to compare with elapsed milliseconds since game_startTimeStamp. The Handler passes -1 to progressDialog.setButton and 0 to Toast.makeText. Those literals mean the positive button and the short duration, but nothing in the code says so.

The local variable exists only to force long arithmetic. I am removing it and reading the field directly. If evaluate_Delays is an int, multiplying it by a plain 1000 would be done in int and could overflow for large values. Multiplying by 1000L keeps the arithmetic in long, whatever the field's type. That keeps the overflow protection without the extra variable. The comparison stays strictly less-than. The cooldown-gate fallback through AdCooldownGate.isBlocking() stays as it is, and so does the comment about seconds versus milliseconds. For the literals I am using DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT, which should have the same values as -1 and 0. Dropping Integer.valueOf leaves the formatted text the same.

No other code in this class needs to change. A companion cleanup renames a misspelled list and a shouting-case local in the Vungle adapter, which is unrelated to this file's logic. A test should check three things. An interstitial is allowed while elapsed time is below evaluate_Delays × 1000 even when the gate blocks. It is refused once that window has passed and the gate is blocking. A large evaluate_Delays does not wrap negative. It could also check that the dialog's positive button still dismisses the dialog and sends message 5.